The products screen's menu handling is hard to follow. The fragment implements an interface imported as `k0.r`, and its callbacks are one-letter methods (`c`, `h`, `e`, `i`) with nothing to say which one inflates the bonus info menu and which one handles a tap. The bonus info menu should keep working in auto top-up mode exactly as it does now. The fragment should state plainly that it provides a menu, so the next person changing menu behaviour can see which callback does what.

Today ProductsFragment implements `k0.r` and overrides `c(Menu, MenuInflater)`, `h(MenuItem)`, `e(Menu)` and `i(Menu)`. By shape they are a menu provider's contract. `c` inflates `R.menu.menu_bonus_info`. `h` handles item selection, opening the info screen with the current top-up data under "arg_top_up_data". It returns true once it has handled the item and false otherwise. `e` and `i` are empty. The problem is naming only: nothing about the interface or its callbacks says what they are for.

I'm going to point the fragment at androidx.core.view.MenuProvider and rename the callbacks to that interface's names: `onCreateMenu`, `onMenuItemSelected`, `onPrepareMenu` and `onMenuClosed`. The alternative is to keep `k0.r` and only add comments. That leaves call sites and `@Override` markers tied to an opaque name, and it stays unclear which method is which. Switching the implemented type only works if `k0.r` is really the same contract as MenuProvider. Otherwise the overrides stop matching, or the host stops recognising the fragment as a provider. So I need to check how `k0.r` is declared and where the fragment is registered with the menu host, probably via `addMenuProvider` somewhere in the fragment or its base class. Any other code calling `c`, `h`, `e` or `i` on this fragment, or on the interface, must move to the new names. Other fragments implementing `k0.r` probably want the same treatment.

Bodies stay exactly as they are, including the parameter null checks and the true/false return contract. A test should confirm three things in auto top-up mode: the bonus info item is inflated, selecting it opens the info screen with the top-up data, and an unrelated item returns false.